The tab row under the calls screen's top bar is built by hand and copies what the screen's own tab header, `PelsaNexScreenContent`, already draws: the two labelled tabs, the divider between them, the line underneath, the highlight on the current page, and the click that goes through `TabSelectAction`. The two copies can drift, so the tab row may end up looking or behaving differently from the header it is meant to be. `PelsaNexTabRow` should draw exactly what `PelsaNexScreenContent` draws, from one place, keeping its current parameters so callers stay unchanged.

Today `PelsaNexTabRow` builds its own Column. Inside is a Row of two weighted Boxes, with a `VerticalDivider` before the second one and a `HorizontalDivider` under the Row. The pairs `0 to 1` and `1 to 0` map each position to an action kind and a page. Each Box gets a remembered `TabSelectAction(viewModel, onTabSelected, actionKind)` as its click handler. The shown tab gets a `contentColor` background and `hintColor` text, and the labels are hard-coded to match ScreenActionsContent's modes 0 and 1. `showDetails` is accepted but never used. This repeats the kind-1 body of `PelsaNexScreenContent`, which has the same two-tab row with 7 spacing and 4 vertical padding, the divider and the click actions.

The reason to change it is duplication. Two implementations of one header will diverge in spacing, colours, labels or click wiring, and nothing keeps them aligned. Patching the copy to match again would only postpone the next drift. Calling the header body directly makes `PelsaNexScreenContent` the single source.

I'm building the body through the first constructor, which sets kind 1. I pass `textColor`, `viewModel`, `onTabSelected` cast to `(Any?) -> Any?`, `contentColor`, the page state, `hintColor` and `showDetails`. The body takes colours as Long, so I pack each `Color` with `value.toLong()` and don't convert to ARGB ints, which would lose the colour space. The body is a composable lambda, so I wrap it with `l0.e_2.d` and invoke it with `currentComposer` and 0. The group key -1120338986 is a fixed constant whose origin is unclear. I keep it stable so recomposition groups line up. I don't `remember` the body object. That is probably fine because it is cheap and only carries values, but it is worth a look if recomposition cost shows up.

The page state is the awkward part. The tab row receives a read-only `State`, but the header body types its page index as a mutable state. I'm giving it a small private read-only view whose getter forwards to the source, whose setter and `component2` setter do nothing, and which is remembered on `pageIndexState`. Changing the public parameter to a mutable state would push a change onto every caller. Handing over a copy would break the body's reads of the live page. Forwarding keeps reads live so that the snapshot read is still tracked. As far as I can tell the body never writes the page, so dropping writes loses nothing. If it ever does write, that write will silently disappear, and that is the edge to watch.

Elsewhere, `PelsaNexScreenContent`'s page-state and callback parameters need a star type argument, `d0.a0_2<*>`, so a `MutableState<Any?>` view is accepted, along with the matching cast in its `ClickAction` creation. The now-unused `fillMaxHeight`, `HorizontalDivider` and `VerticalDivider` imports go, and one layout helper reference in that class gets a corrected name.

A test should pin down four things. The first tab should show the my-loads label and highlight when the page is 1. The second should show the calls label and highlight when the page is 0. Tapping each tab should reach `onTabSelected` through `TabSelectAction` with action kinds 0 and 1 respectively. Changing the source state from outside should move the highlight without the tab row writing back to it.